Margin and padding in the search results screen, and in several other forms and widgets, are set with bare numbers for the side of the box: 0, 1, 2 or 3. Some of these need a comment to explain that 2 means bottom or 3 means right, and some pixel sizes are written in hex. This is hard to read and easy to get wrong when someone changes a layout. I want these calls to say which side they mean and to use plain pixel values. Every component must look exactly as it does now.

Right now the screen sets spacing through LWUIT's `Style.setMargin` and `Style.setPadding`. The two-argument form takes an orientation int, and callers pass bare literals. The app container gets `setPadding(2, 0)` and then `setPadding(Component.TOP, 5)`. `searchContainer` gets `setMargin(2, 5)`, and `scrollableListView` gets `setMargin(2, 2)`. `sortTabBar`, `nameLabel`, `addressLabel` and `distanceLabel` get `setMargin(0, n)`. `distanceLabel` also gets `setMargin(3, 0x28)`. Comments carry the meaning: "2 is bottom", "Orientation 3 is right". The four-argument calls take top, bottom, left and right as values, and they use hex. `searchField` gets `setMargin(0, 0, 0x27, 0x19)`, which the comment reads as 39 left and 25 right.

The problem is readability, not behaviour. A reader has to know or look up LWUIT's orientation order, which is TOP 0, LEFT 1, BOTTOM 2, RIGHT 3. That order is not the same as the top, bottom, left, right order of the four-argument form. Mixing the two is easy to do. `ratingContainer.getStyle().setPadding(Component.TOP, 0, 0x1e, 0x1e)` shows it: a side constant is passed where the first argument is a pixel value. It works only because `Component.TOP` happens to equal 0.

My fix is to swap each literal orientation for the named constant it already stands for. 2 becomes `Component.BOTTOM`, 0 becomes `Component.TOP`, and 3 becomes `Component.RIGHT`. In the four-argument calls I write plain decimal pixel values: 39 and 25 for the search field, and `0, 0, 30, 30` for `ratingContainer`. The comments that only decoded the magic numbers can go. I keep the one that states the four-argument order, since that order is still not obvious. One alternative is a helper that wraps each side in its own setter, but that adds API for little gain. Switching everything to four-argument calls would also be wrong, because it would overwrite sides that the two-argument calls leave alone today. The named constants keep the same call shape, so behaviour is identical by construction.

The edge cases are the value mappings, so I check each one. `0x27` is 39, `0x19` is 25, `0x1e` is 30 and `0x28` is 40. Each two-argument call must map to the same side it hit before. For `distanceLabel`, the two calls stay as TOP 1 and RIGHT 40. The existing comment there says the 1 px goes to the left, which does not match orientation 0, so I will not carry that claim over. `Component` is already referenced in this file, so no new import is needed here.

The same pattern shows up elsewhere and should be cleaned up together. `MainForm` has `setPadding(2, 0)`, a `setPadding(0,5)` that is top, and a label `setMargin(2,8)`. `LocationDetailsForm` uses 3, 0 and 2. `HUSearchField` and `HUFakeSearchField` use 3 for the mic button, plus 1 (left) and 0 (top) on their text fields. `KeyboardTextInput` uses 3. `HUSearchField` and `HUFakeSearchField` will need an import of `com.sun.lwuit.Component`. `KeyboardTextInput` probably already has one, but I should check. I should also grep for any other `setMargin(` or `setPadding(` calls with literal first arguments.

A test should fix the resulting style values rather than the source text. After building a list item, `distanceLabel`'s style should report `getMargin(Component.TOP) == 1` and `getMargin(Component.RIGHT) == 40`. `searchField` should report margins of 39 left and 25 right. `ratingContainer` should report padding of 30 left and 30 right and 0 top and bottom. The app container should have bottom padding 0 and top padding 5. All of these should match what the current build produces.